On the page-title form, the close field is wired to the wrong button, so tapping what should dismiss the form can instead act as confirm. The close and confirm buttons need to map to the right views so the form behaves as users expect.

Right now the PageTitleFormBinding constructor takes confirmButton before cancelButton and then assigns closeButton from confirmButton. Any code reaching for closeButton therefore gets the confirm view. The parameter order in the constructor also probably doesn't match the order the generated binding passes its views in, so the two buttons get swapped. I'll put cancelButton ahead of confirmButton in the parameter list and set closeButton from cancelButton. I'm not renaming the fields, because other code probably uses them. Before relying on the new order, I still need to check what the concrete binding implementation passes.

With the buttons wired correctly, the exchange test can stop finding the confirm action by its "确认兑换" text. It should tap the view by id (R.id.bottom_btn) instead. The leftover toast and dump debug output can go. The test should pin down that tapping that button leads on to buy_btn and the next started activity.